Code reading LiveData-style values still calls the cryptic accessors `d()` and `j()`, which tells a reader nothing. Across the project, including the hint ordering in IndexComparator, the code should read and write these values through readable, standard-named accessors so it is easier to maintain.

IndexComparator orders items by `hint`. It reads the value with `hint.d()`. A hint of "@" on the first item or "#" on the second returns -1. A hint of "#" on the first or "@" on the second returns 1. Otherwise it falls back to plain string comparison. The `d()` name is unclear. Elsewhere the same holders are read with `d()` and written with `j()`, for example `currentDot` and `topState`. These are probably the standard get-value and set-value operations on a LiveData holder. I want every call site to use `getValue()` and `setValue()` so the intent is obvious.

This is a rename only, so the comparator's branches and outcomes must stay exactly as they are. That includes the existing comment noting that two "@" hints return -1 both ways, which I am not fixing here. I still need to check that `getValue()` really resolves on the hint's type everywhere, and that other types such as the view model return type in InvitationSearchFragment are updated to match. A test can pin down that the "@"/"#" orderings and plain comparisons give the same results as before.